Several Dagger provider methods in GeneralInteractorsModule give their parameters misleading names. Two are called deviceInteractor even though they receive first-run interactors, and one is called providesDeviceInteractor. These names should match the types they carry, so the module reads clearly and does not mislead maintainers.

In GeneralInteractorsModule, each @Provides method takes an implementation and returns it as its interface. The parameter names have drifted. provideGetDeviceInteractor names its GetDeviceInteractorImpl argument providesDeviceInteractor. provideIsFirstRunInteractor and provideSetFirstRunStatusInteractor both call their arguments deviceInteractor, which is probably copied from the device provider. Someone skimming the module could think a device interactor is being bound under the first-run interfaces. Dagger resolves bindings by type, not by parameter name, so the generated graph behaves the same either way. The only issue is how the code reads.

The fix is to rename each parameter to the camel-cased interface name: getDeviceInteractor, isFirstRunInteractor and setFirstRunStatusInteractor. The return statements change to match. Annotations, scopes and signatures stay the same. Because only local names change, nothing outside the method bodies refers to them, and no test behaviour changes. A successful build plus a glance that each method still returns its own argument is enough. StatsModule has a similar typo, saveStatsInteratorImpl, which I am correcting at the same time.